AuthPresenter no longer fits the contract its callers now use. AuthController exposes the current user as a property, returns the auth settings as an AppConfig, and takes a nullable save type. The splash screen already reads the user and settings that way. The presenter still follows the old shape: a getUser() method, a payment-info accessor, old base-class and extension import paths, UI-context launches, and an old error callback on the view. The presenter needs to match the controller and shared base types again. Callers must get the live user and settings, and auth errors and the required-profile redirect must behave as before.

Today AuthPresenter implements getUser() as `user ?: authInteractor.getUser()`, backed by a private nullable `user` field. Auth settings come through getPaymentInfo(), and required profile fields through getProfileRequiredFields(). View work goes through launchWithView(uiContext()). Errors reach the view through showError. The LoginActivity guard calls AppUtils.isActivityShown. Asreference and Presenter are imported from the extensions and presentation.base packages. AuthController now declares `val user: User?`, `getAuthSettings(): AppConfig?` and `saveUser(user, type: String?)`. The splash screen reads `authPresenter.user?.phone`, `user?.location` and `getAuthSettings()`. So the presenter has to follow the interface, not the other way round.

For the user, I make `user` an overriding property whose getter returns authInteractor.getUser() each time. I drop the local field rather than keep a cache. The old field could hand back a stale object after the interactor saved a new user. Onboarding, auth success and saveUser all go through the interactor, so it should be the single source. Renaming getPaymentInfo to getAuthSettings fits, because it already returned authInteractor.getAuthSettings() as an AppConfig. The required fields become the profileRequiredFields property. I should check that AppConfig declares it that way.

The coroutine launches switch from uiContext() to the presenter's `scope`, the same move SplashPresenterImpl makes from mainContext. This likely relies on the shared base Presenter in the `base` package providing `scope`. That is also why the Presenter and asReference imports move to the base and util packages. I still need to confirm that launchWithView there accepts a scope and that `scope` dispatches on the main thread. The affected call sites are suggestCity, deepLinkHandled, showUpdateMessage and the post-auth redirect, and they all touch views. The view callback becomes onError, and the activity check becomes isActivityRunning. I need to confirm that AuthView and AppUtils expose those names.

Edge cases: the required-profile bundle is queued only when the fields are non-empty, context is non-null and LoginActivity is not running. That condition stays as it is. The settings are still read twice, once for the check and once for the bundle value; that matches current behaviour. In the error path, the AuthException redirect stays behind `!authInProgress`, which is unchanged. Because `user` is now computed on each read, nullable callers such as the splash screen get null when nobody is logged in.

A test should check that `user` reflects a user saved via the interactor after the presenter has been created. It should also check that getAuthSettings returns the interactor's config. After a successful auth with required fields and LoginActivity not running, the REQUIRED_PROFILE bundle should be replaced with those fields. With empty fields it should not be. An error passed to the presenter should reach the view's onError.